The database helpers cast their database handle to SQLiteDatabase every time they pass it to the NBSSQLiteInstrumentation calls for insert, query, delete and execSQL. These casts clutter the code and trigger redundant-cast warnings. The wanted outcome is that every such call passes the handle directly, with no change in what is inserted, queried or deleted, and with the tables created exactly as before.

In the WebView data helper, the insertWithOnConflict, query and both delete paths hand mDatabase to NBSSQLiteInstrumentation with an explicit cast to SQLiteDatabase, and the clear-table path does the same with a local database variable. The plain branches call methods on the same handle without any cast, so the handle is probably already declared as SQLiteDatabase, which makes the cast a no-op. I still need to confirm that declared type, and that the NBSSQLiteInstrumentation overloads accept it as is. If the field were some wider type, dropping the cast would fail to compile instead of silently changing behaviour, so the compiler will catch any mistake here.

The same pattern appears in MultiDataHelper and in the two open helpers, H5MyOpenHelper and MultiSqliteOpenHelper, where execSQL creates the tables. I will remove the casts there too, so the instrumented calls look the same across the helpers. I will leave the instanceof branching and the surrounding control flow untouched, because this is a cleanup and not a change in behaviour. Some other files may need the same edit, and I need to check them. There is no new behaviour to test. The existing tests should confirm that inserts with CONFLICT_REPLACE still keep one row per key, that key lookups still return the stored value, that deletes, including a delete with a null where clause that clears the table, remove the expected rows, and that the tables are still created on first open.